When the desktop list or the on-look list comes back from the server in a form we can't parse, callers currently receive an empty list through the success path. That makes a broken response look identical to "you have no desktops" or "nothing to watch", so the UI shows an empty state instead of an error and the problem is hidden. A parse or mapping failure in either list request should be reported through the fail callback with a system-error code and message, the same way other request failures are, so screens can show an error and offer a retry.

Right now getAbleScereenDeskList and the on-look list request both hand their success responses to onDesktopListSuccess and onLookListSuccess. Each wraps the parsing in a try/catch. Any exception from reading the "data" array, from parseDesktops (for example the cast of a null or non-object element to JSONObject), from caching, or from mapping ends in the catch block. That block calls the success listener with Collections.emptyList(). The Javadoc and the inline comment in parseDesktops both describe this on purpose, so the swallowing is documented behaviour. It is still the wrong behaviour, because a caller has no way to tell a genuinely empty list from a corrupt one.

The fail callbacks are already in scope at both call sites, since they're passed to onDesktopListFail and onLookListFail. The simplest fix is to thread failCallback into the two success handlers and call it from the catch block. I'm not adding a new listener type or an error flag on the list. BizFailListener already takes a code and a message. For those I'll use -104 and "系统错误" as a generic system-error pair. I'd still like to confirm that -104 is the project's existing convention for local errors and doesn't collide with a server code. In onLookListSuccess the raw array is cached before mapping. If mapping throws after the save, the cache keeps the raw data and the caller now gets a failure. I'm leaving that order as it is and only changing what the caller is told. The Javadoc needs updating to say so.

I need to check the edge cases. If "data" is present but empty, parseDesktops should still return an empty list through success, and nothing here changes that. The risk is a caller that only handled success and relied on always getting a list. Callers of both methods probably need a look to make sure their fail callback isn't null and actually updates the UI. If failCallback is null, calling it would throw inside the response handler. The two doc comments and the parseDesktops comment also have to change so they describe the failure path instead of the empty list.

Tests should cover several responses. A response with no "data" array, or with a null element inside it, should invoke the fail callback with -104 and never the success one. A valid empty array should still hit success with an empty list. For the on-look path, a mapping failure after caching should both save the raw array and report a failure.